SessionStore's Kotlin-facing API is being reshaped so that the session token, IM credentials and shortcut flag are read and written as properties rather than through getter and setter methods. Every caller, including the request base class that builds the Authorization header, must keep compiling and behaving as before.

BaseAppRequest sets an Authorization header in both constructors. When the user is logged in it reads SessionStore.getToken()?.token, and otherwise it falls back to AppUrlConfig.visitorToken. Once the token is exposed as a property, that getter call no longer fits the store's shape, so both constructors need to read SessionStore.token?.token instead. The logic stays identical: the same isLoggedIn() branch, and the same "token " prefix. If isLoggedIn() is true but the token is null, the header still reads "token null", exactly as it does today. I'm not changing that here.

Other callers move the same way: getIMAccount() becomes imAccount, setShortcut(true) becomes an assignment, setImAccount/setImToken become assignments. Some are not uniform, though. The Huawei receiver goes from property assignment to setHwkey(), and setQuickAccount stays a method. I'll check each call against SessionStore's actual declarations rather than converting blindly. A test should confirm the header carries the stored token when logged in and the visitor token when not.